The exchange product detail response carries a nested activity object describing the redeemable merchandise: name, photo, description, precautions, specification, remaining count, end time, ids and a gift flag. Today that object cannot be put into an Intent or a Bundle, so a screen that already has the loaded detail cannot hand it to the next screen. The next screen would have to fetch it again or find another way to share it. The activity object needs to travel through Intent extras and saved state with every field intact.

P2vActDataObject is a plain static nested class inside ExchangeProductDetailResponse. It has private fields and getters, and it implements nothing, so Android cannot write it into a Bundle or an Intent. Its fields are eleven Strings and one boolean, exchangeGift. These are simple to flatten by hand, so I am making the class implement Parcelable directly.

The other option is Serializable. That needs less code, but it uses reflection and is slower, and Parcelable is the usual choice for passing data between Android screens. I am also not pulling in a code-generation plugin for a single class. The class has no constructor that takes arguments. So the CREATOR builds an empty instance and fills its private fields one by one, which works because the CREATOR sits inside the class. The order of reads in createFromParcel has to match the order of writes in writeToParcel exactly. I will keep both in field declaration order so they are easy to compare.

Parcel has no boolean primitive before API 29, so exchangeGift goes in as an int, 1 or 0, and comes back as a check against zero. Null Strings round-trip as null through writeString and readString, so missing fields need no special handling. describeContents returns 0 because the object holds no file descriptors.

The callers that put this object into an extra probably still need updating, and I need to look at them. A test should write a fully populated object into a Parcel, reset the data position, and read it back through CREATOR. It should assert that every field is equal. It should include a case with some null Strings and a case with exchangeGift set to true.